In the fuzzy-syllable settings screen, the method that shows or hides the syllable pair list is called `changeData`. The name suggests it changes data, when it only toggles the list's visibility. Readers of the toggle-restore and toggle-listener code can't tell what it does. Rename it so its purpose is obvious, with no change in behavior.

`changeData(boolean isVisible)` in ThirdInSettingActivity only sets `recycleView` to VISIBLE when the flag is true and changes its visibility otherwise. It is called in two places. One is during setup, after `fuzzyMasterToggle` is restored from the stored status and before the listener is attached. The other is inside the toggle's `onCheckedChanged`, next to `addAllFruzzSyablleData` and the SPUtils save. Right beside `addAllFruzzSyablleData`, which really does rebuild data, the name `changeData` is misleading. I'm renaming it to `setPairListVisible`, which says exactly what it does. I'm keeping the body and the call order the same, including the ordering comment about restoring before attaching the listener.

A broader refactor, such as merging it with `addAllFruzzSyablleData`, would mix two concerns and change behavior, so I'm not doing that. The method is public, so I still need to search the project for other callers of `changeData` before renaming. No test logic changes. A check that toggling the switch still shows and hides the list is enough.